The top-up history screen no longer compiles against the view models in the `unnamed` package. It still matches on event names such as `HistoryLoaded` and `HistoryFailed`, but the view model's history and error events are now named after the account request. The screen needs to build again and keep showing history pages and errors as it does now. Other history screens are being realigned the same way.

`TopUpHistoryFragment` observes `viewModel.historyState` and `viewModel.errorState`. It matches `HistoryEvent.HistoryLoaded` to call `showHistory(it.reply)` and `HistoryErrorEvent.HistoryFailed` to call `onHistoryError(it.reason)`. `TopUpHistoryViewModel`, `BaseViewModel` and their nested types now live in `unnamed`, and the events are called `OnAccountTopUpHistory` on both sides. So I import `HistoryEvent`, `HistoryErrorEvent` and `ConfirmResultType` from there and switch the `when` branches to the new names. The `.exhaustive` checks stay, so the compiler will catch any branch I miss. The success event's payload is `topUpHistoryReply`, but a shared helper exposes it as `reply`, so the `showHistory(it.reply)` call can stay as it is.

I also drop `private` from `viewModel`. That lets the view model be assigned from outside the fragment, probably by injection or tests, the same way `BankAccountFragment` is handled. Nothing else about paging changes: `totalCount` still starts at -1. A test should send both events through the two observers and check that the history list fills and that the error handler gets the reason.